Several test classes each spin up their own throwaway HTTP server that answers every request with a fixed status and body. The statement tests, the money tests and the operations tests each have a slightly different copy: one picks a free port and takes a JSON body, one reuses a given port with no body, one is written inline. I want a single shared way for any test to stand up such a server, on a free or a given port, with or without a body, so the copies stop drifting apart.

StatementTest has a private helper that binds a loopback server on a free port. It answers with the given status and JSON and points the app at it through the `alameryex.server` system property. MoneyTest's `answering` instead binds the port the stub was just stopped on and sends headers with -1, meaning no body. It does not touch the property, since the app already points at that port. OperationsTest builds a 500-only server inline and sets the property itself. These are three variants of one idea, and the base class that every test already extends is the natural home for it.

The shared version takes a port, where 0 means any free one, plus a status and a body. It always sets the property. For MoneyTest that should probably be harmless, because the port is the stub's own, but I want to check that nothing later depends on the old value. One detail matters here. StatementTest's copy passes `body.length` even when the body is empty. With the JDK server, a length of 0 means a chunked response of unknown length, not "no body". The shared helper sends -1 for an empty body, which matches what `answering` and the inline server did. So the failing-report test in StatementTest will now get a true bodyless 500. I expect its progress dialog to close just the same, but it is worth confirming.

Once the helper exists, the call sites become `serve(0, 200, "[]")` and `serve(0, 500, "")`. MoneyTest passes the stub's port, and OperationsTest drops its inline server. The now-unused imports go from each class and move into the base. The tests that need to stay green are the empty statement, the failed report going offline, and the money refusals on a reused port.